The pay list screen does nothing useful today: opening it for an order neither starts payment nor tells the user anything, and its progress hook throws. It should pay order "TID" with the secure payer, or explain in a dialog why it cannot, and return the caller's "ResultCode" on success.

Right now PaylistActivity has payRequest and payInfo fields but nothing fills them, and hideProgress throws UnsupportedOperationException. That breaks any path that calls it, probably including PaymentResultHandler. My plan for onCreate is to store the "ResultCode" extra in payRequest, falling back to RESULT_OK. Then it shows a ProgressDialog and fetches WsOrderPay for the TID with PayType=1 on a background thread, so the network call stays off the UI thread. Back on the UI thread it hands payInfo.payInfo to PaymentRequester with a PaymentResultHandler. I reuse the existing handler rather than parsing the result inline, and hideProgress simply dismisses the dialog.

On failure I hide progress and show an alert with a close button wired to PaylistDismissListener, which should finish the activity. The message is pay_error if the fetch threw, alpay_error_6001 if the server answered success but the requester refused, and otherwise the server's own message. The test covers both paths. On the failure path it checks that the 6001 dialog appears and that closing it finishes the screen. On the success path it stubs the requester's answer and PayResultParser, then checks that the activity finishes with result code 60235.